The RecyclerSectionBindingImpl binding class does not compile against the app's resources and the AndroidX data binding library. It imports R from butterknife. It looks up ids through an unclear id_2 member. Its constructors take a bindingsupport.DataBindingComponent rather than the standard component type. The class should resolve its title and recycler_view ids from the app's own R and accept the normal data binding component, like the other binding classes, so the layout maps its views correctly.

Right now the class builds its view-index table from R.id_2.title and com.zaltano.smartscool.k12_student.R.id_2.recycler_view. The bare R there is butterknife.R, so the title id would come from a library's resource class rather than the app's. The id_2 member is an unclear name that the normal generated R does not have. Both constructors are typed against bindingsupport.DataBindingComponent, but ViewDataBinding.mapBindings and the superclass expect androidx.databinding.DataBindingComponent. So the class stays out of step with the rest of the data binding setup.

The fix is to import com.zaltano.smartscool.k12_student.R and read both ids through R.id. I will also switch both constructor signatures to androidx.databinding.DataBindingComponent. I am keeping the fully qualified reference on recycler_view. It now points at the same R as the import, so it is redundant but harmless, and leaving it keeps the edit small. The slot count of 3 (root plus two ids) and the constructor argument order, with the RecyclerView first even though it sits in slot 2, stay as they are.

The same problem repeats in sibling bindings such as ScrollTabBindingImpl, AnswerStatsBindingImpl, ChooseReplyRangeBindingImpl and TaskDetailBinding. I will fix them all together so nothing still references bindingsupport or id_2. ChooseReplyRangeBindingImpl deliberately reads ll_all from the acc369common R, and that stays. The AdapterWorkbenchModelItemBinding superclass constructor probably needs a look to confirm it accepts the AndroidX component type. A test should inflate the layout and check that the title and the recycler view fields are non-null and are the expected view types.